Queries and setters across the app check or set the record change-type column with bare integers: 2 means deleted and 1 means stored. That is easy to misread and easy to get wrong. Readers should see these meanings by name everywhere. Stored data and query behaviour must stay the same.

In this share screen, the query for SpO2 results keeps rows for the current user within the chosen MeasureTime window. It drops rows whose "ChangeType" is 2 and keeps only Result values from 1 to 100. The 2 means "deleted," but nothing in the code says so. The same bare number appears in the therm, HS and PO share screens, in the vitals controller and in the BP utilities, where 1 means "stored." I will use the shared ChangeType type from com.ellelor.db.model.type, with DELETE and STORE, rather than a local constant per file. A local constant would spread the same meaning across many places again.

The main risk is the value itself. ChangeType.DELETE has to resolve to exactly the integer the column holds, and ORMLite's ne() has to receive that integer, not an object whose string form differs. This needs a check. The HS offline controller relies on setting STORE before the live copy is converted and DELETE afterwards, so that order must not change. A test should confirm that deleted rows stay excluded and stored rows still come back.